The chart screens stop updating once a fragment is paused, and they do not pick up again on resume. A line chart whose level query comes back empty also keeps drawing the previous level's data under the new level's title. Charts should keep updating across pause and resume, and an empty result should show an empty chart.

In the line chart fragment, the subscriber returns early on a null or empty result after only a toast. So chartView keeps the old LineChartData and records keeps the old list, which means taps still read the earlier level. I will set an empty LineChartData before returning. I am choosing not to clear records here. With an empty chart there are no points left to tap, so the old list should not be reachable. That is probably true, but I still need to check the tap handling. The Schulte line chart also leaves its old chart on an empty result, through an if/else rather than an early return, and needs the same fix.

The other problem is onPause. It disposes the query subscription, and nothing subscribes again on resume, so the live query stops after any pause. I will move the dispose into onDestroyView, which fits the view-scoped chart. The null check stays for a view destroyed before any load started. I also have to do this in the pie, column and line-column fragments and update the comments that name onPause. A test should check that a row inserted after pause and resume still redraws the chart, and that an empty result clears the chart.